The temperature dial misbehaves whenever it is not used with its default range or with in-range, positive readings. Tick labels are always spaced as if the range were the default one, so a different min/max gives wrong numbers on the scale. A reading above the maximum makes the filled arc sweep beyond the end of the scale. The bottom image is placed from the stored square size, not the real view size. Fahrenheit readouts round badly for negative values. The dial should label, fill, centre and display correctly for any configured range and reading.

Four separate defects sit in the drawing code of TempCenterView, and the comments already describe most of them. The dial draws 26 ticks spread over arcAngle, with a fixed angleOne between them. The tick count and angle suit any range, but the label text is computed as maxTemp - i * 5. That hard-coded 5 is only correct for the default -25..100 range, since 125/25 = 5. With any range whose span is not 125 set through setTemp, the last label no longer lands on minTemp. The ℉ branch has the same flaw: it steps down 1.8 * 5 per tick.

The fix for the labels is to derive the step from the range. There are 25 gaps between 26 ticks, so the ℃ step is (maxTemp - minTemp) / 25. I'd rather keep the tick geometry fixed than recompute the tick count or angleOne per range. That keeps the dial's appearance stable, and only the numbers need to follow the range. In the ℃ label I multiply by i before dividing, so integer truncation happens once per label and does not accumulate. For ranges not divisible by 25, the intermediate labels are truncated, but the first and last labels still equal maxTemp and minTemp. For ℉ I divide by 25.0, so the fractional step survives the 1.8 multiplication before the final int cast. For the default range this still produces 212, 203, 194, so the existing look does not change.

The arc sweep is arcAngle * (temperature - minTemp) / (maxTemp - minTemp). The comment says setTemp clamps only the lower bound, so a reading above maxTemp produces a sweep greater than arcAngle and the fill runs past the scale. Clamping with Math.min(temperature, maxTemp) at the draw site caps the fill at the full 240°. I could clamp in setTemp instead, but then the readout text would also show the clamped value. The number the user sees should remain the real reading, so I clamp only the arc. Zero-width ranges would still divide by zero here. The setter probably needs a look to see whether it guards against that.

The bitmap is placed with width and height fields, and the comment speaks of centring in "the square". Those fields are probably the square side derived during measurement. If the view ends up non-square, the image is off-centre horizontally and its vertical anchor doesn't match the dial centre, which is drawn from getWidth() and getHeight(). Using getWidth() and getHeight() puts the bitmap on the same centre as everything else. The precedence note still holds: subtraction binds before the shift.

The ℉ readout adds 32.5 and casts to int. Truncation goes toward zero, so the added half only rounds correctly for positive results. A negative Fahrenheit value gets pushed up by nearly a degree. Math.round(temperature * 1.8 + 32) gives the nearest degree on both sides of zero. It returns a long, which String.valueOf handles without any other change. Exact halves round toward positive infinity, which is acceptable here.

Tests should check several things. On the default range the labels must still read 100 down to -25 in ℃ and 212, 203, 194 in ℉. On a different range such as 0..50, the first label must be maxTemp and the last minTemp. A reading above maxTemp must give a sweep of exactly arcAngle. The bitmap x position in a non-square view must be centred. Sample ℉ readouts should include a negative case, checking that a result like -0.7 shows as -1 rather than 0.